The result table today only works inside the 007 window. The 017 main frame opens projects in tabs, and it should be able to host this table as one of those project views. When the user opens a project in the 017 frame, the table should load that project's results. The frame's level-sync and go-to-task actions should drive the table, and the table should take keyboard focus when its tab is shown. The 007 window must keep behaving exactly as it does now.

Right now ResultTablePanel is built from a calendar and a FontScheme, and the 007 window drives it through its own method names: applyLevel, setKeepLevel, scrollToRow and loadResults. The 017 main frame talks to its tab views through the Listener contract and different names. It hands over a com.brabeza.CriteriaHelper document to load, asks a view for its ActionTarget, and calls synchronize, setSynchronized, selectEntry and getFocusTarget. ResultsPanel is getting the same treatment, with initialize mapping onto build and load mapping onto setData. So I want ResultTablePanel to follow that pattern.

I don't want to rename or reshape the existing methods, because the 007 window still calls them. Instead the class will also implement Listener and get thin delegating methods under the 017 names. load wraps document.getFile() in a new Data and passes it to loadResults. The load signature declares OutOfMemoryError and Exception, so failures reach the frame rather than being swallowed. The table also needs to know which tab it belongs to. I'll add a constructor taking an ActionTarget that builds a FontScheme from the target, calls the existing FontScheme constructor, and stores the target. The field stays null for tables created by the 007 window. getTarget simply returns it, and I should check that nothing in the 017 frame calls it on a 007-built panel.

A test should construct the panel from a target and check that getTarget returns that same target. It should confirm that load reads the document's file into the table, and that selectEntry scrolls to the given ID. It should also check that getFocusTarget is the same JTable that getTable returns.